The contact form's "can submit" rule, and several other places, validate phone numbers through an unclearly named `b_2.x` helper in an unrelated `android.support.v4.media.session` package. Readers can't tell what it checks. Replace it with a plainly named, shared phone-number check that behaves the same, so validation reads obviously.

`NewContactState.isSubmittable()` returns false when the name is blank. It also returns false when `isPhoneNumberAllowed()` holds and `b_2.x(phoneNumber)` rejects the number. Next, when lookups are enabled and a number is allowed, it requires `PhoneLookupFound`. The KDoc names `b_2.x` too. Nothing in that name or its package says "phone number", so the rule is hard to read. I'll point this file at a clearly named check in `util` and fix the KDoc. The decision order of `isSubmittable` stays unchanged.

A local alias would leave the odd import in place, so I'd rather every caller use the new name. That covers the lookup launcher, the rename path, socket handling, the group repository, chat and sync use cases, messaging, and `loadContactInfo`. The FCM service passes nullable names, so the check must accept `String?`; null most likely yields false. The caller avatar's `b_2.C()` also needs a look, probably replacing it with the drawable resource directly. A test should pin `isSubmittable` for a blank name, an invalid allowed number, and lookup status while loading.